Several home-screen converters and card view models import common types under made-up aliases, such as Guava's Converter as ConverterBase, otto's Bus as EventBus, kotlin.Pair as FeatureFlagPair, and LiveData as m. These aliases make the code harder to read and search. Use the plain type names instead, with no change in behaviour.

The legacy self-install kit card converter imports com.google.common.base.Converter as ConverterBase and extends ConverterBase with Pair<AccountInfo, FullTopology> and HomeCardModel. The alias adds nothing. There is probably no clash with another Converter in this file, so the real name can be used directly. I'll drop the alias from the import and extend Converter itself. Generics, doForward, doBackward and the KDoc stay as they are. The sibling converters repeat the same alias pattern, so they get the same treatment. The view models also alias otto's Bus, NavOptions and LiveData under odd names like m. They use kotlin.Pair as FeatureFlagPair, which is confusing, because AppointmentCardModelConverter already has a private typealias with the same name.

Since kotlin.Pair is imported by default, those view models can use Pair without any import. Before removing each alias I need to check that no other type with the same simple name is imported in that file. Nothing in the behaviour changes, so a compile plus the existing converter and view-model tests should be enough to confirm it. No new tests are needed.